The RSS list screen's base activity does not build against the project as it is now being organised. It still implements the old item click and share listener interfaces and reads channel and item URIs from the old contract class. It also opens links through the old browser helper and uses opaque short names for the support-library loader, cursor-loader and menu-item calls. The screen should plug into the shared feed list adapter and feed store that the other feed screens use, and use readable support-library calls. Its click, refresh and loading behaviour should stay the same.

Right now RSSActivityBase implements LoaderManager.LoaderCallbacks together with RssItemListeners.ItemClickListener and ItemShareListener. Item taps come in through onItemClick2(Cursor, int). It inserts and updates channel rows through RssContract.ChannelsTable.channelsUri and queries items through RssContract.ItemsTable.entriesUri. The OPEN_LINK_IN_BROWSER action goes through BrowserLauncher.openUrl. The loader callbacks are typed against android.support.v4.content.e, and the cursor loader is built from android.support.v4.content.d. The loader id is read from a field called n. The refresh spinner is started and stopped through android.support.v4.view.g.b and g.a. Those single-letter names are unclear and tie the class to an API surface that the rest of the project is moving away from.

The new pieces are already taking shape elsewhere. YouTubeActivityBase implements FeedCursorAdapter.OnItemClickListener. FeedProvider matches its authority from FeedContract.ChannelsColumns.channelsUri. RSSContentActivity is switching to Loader, CursorLoader, getId(), setCurrentItem and the named ViewPager.OnPageChangeListener methods. So the job is to make this class talk the same language. It should implement FeedCursorAdapter.OnItemClickListener and OnItemLongClickListener, and rename the click entry point to onItemClicked. The contract references become FeedContract.ChannelsColumns.channelsUri and FeedContract.EntriesColumns.entriesUri. Browser opening becomes DeviceCapabilities.openInBrowser. I could keep the old listener interfaces and adapt them, but two parallel listener vocabularies for the same adapter would only drift. Matching what the YouTube screen already does is simpler.

For the support-library calls I want the readable equivalents. The loader type becomes Loader, the id comes from loader.getId(), and the loader is a CursorLoader. The refresh item uses MenuItemCompat.expandActionView and collapseActionView. CursorLoader takes a sort order as its last argument, so I pass null. That means the ordering is whatever the provider returns by default. I should check that FeedProvider's query gives items in the order the list expects, because nothing here names an order. The behaviour around these calls stays put. Only loader 1 swaps the cursor, a reset swaps in null, and refreshPending is cleared on stop, and on start only when the menu item already exists.

Edge cases worth keeping in mind:

- **Browser fallback.** The OPEN_LINK_IN_BROWSER branch still catches ActivityNotFoundException and shows R.string.error_loading_url. I need to confirm DeviceCapabilities.openInBrowser actually lets that exception escape rather than swallowing it, or the toast silently stops appearing.
- **Negative positions.** onItemClicked still does nothing for a negative position, which matters if the adapter reports a no-position value on a recycled row.
- **Channel id parsing.** The channel insert relies on the provider returning the row for an existing link. FeedProvider's description says it does that, so parsing the channel id from the returned URI keeps working.

Other things need to move with this. Since the class now implements OnItemLongClickListener instead of ItemShareListener, the share handler lower in the class has to match that interface's method. I still need to look at its exact signature. Subclasses that override or call onItemClick2 will break, and the adapter that wires listeners needs to register this activity under the new interfaces. The class comment in RSSContentActivity still says it reads extras set by RSSActivityBase.onItemClick2, so that wording should follow the rename. Any remaining references to RssContract, RssItemListeners or BrowserLauncher across the project need a sweep.

A test should check several things:

- Tapping an item under each ItemClickAction still launches the same target with the same extras. Under OPEN_LINK_IN_BROWSER with no browser available, the error toast still shows.
- A load on id 1 swaps the cursor into the list and other ids are ignored.
- Resetting the loader clears the list.
- The refresh menu item expands on startRefreshAnimation and collapses on stopRefreshAnimation. If the menu item is not yet created, the pending refresh starts once it is.
- The channel row's last_update is written after a successful fetch and blanked at refresh start, keyed by channelId.